The histogram analysis dialog gives wrong results when the "use labels" option is on. For a single-row input, the header skip moves down a row instead of across a column. The trimmed ranges also collapse to the start column, so any multi-column data is dropped. A second run can show a stale label because the header array passed in is altered in place, and bin counting can skip values. The histogram should honour the chosen range shape and bin every value correctly.

Right now isColumn is still true when the label block runs, and the comment says so: the header skip always adds one to the start row. For a one-row selection that drops the only data row, when it should drop the first column. So I set isColumn to false when sr1.getHeight() is 1, before the skip. Then col/row pick the right direction. The trimmed tempSR1 and tempSR2 also take their end column from getStartColumnIndex(), which shrinks any wider range to one column. That fits a single column but breaks a single row, so the end column has to be getEndColumnIndex() for both the input and bin ranges. I'm not rewriting the range handling beyond that, because the existing row/col offset pattern already covers both orientations once the flag is right.

Two more fixes. In the isUseName branch, headStrs[0] = str writes into the caller's array. I clone it first so a shared header array isn't changed for later calls. In the binning loop, start is set to findJ only when num == beforeNum. Otherwise it keeps its old value, so a new value can start scanning past the bins it belongs in. Resetting start to 0 in that case fixes it. Tests should cover a single-row input with labels, a multi-column range with labels, repeated runs keeping the header array intact, and unsorted input with repeated values landing in the right bins.